The wheel-picker code is hard to follow because its fields and helpers have cryptic names: the line spacing factor, text height, initial position and the snap and notify routines in LoopView go by one-letter or misspelled names. The scroll timer task also shuffles values through throwaway temporaries. Everything should read clearly with no change in scrolling behaviour.

MyTimerTask's run works out a remaining distance from targetItem minus the current selection, times the view's l and h. Those are the line spacing multiplier and the text height, as LoopView's own comment and itemHeight suggest. Each tick it takes a step of speed*10/1000, clamped to the remaining distance. It copies that step from k into i, and then through a local loopview alias before subtracting it from totalScrollY. The two temporaries and the alias add nothing, so I collapse them into a single step variable and write to this.loopView.totalScrollY directly. The arithmetic, the sentinel check against 2.147484E9F, the under-1.0 stop and the 1000/2000 messages stay exactly as they are.

The field renames force edits everywhere they are used: LoopView itself, LoopTimerTask's bounds clamping, and MessageHandler calling the renamed snapToNearestItem and notifyItemSelected. Whatever else touches l, h, positon, b or c still needs a look. A test should check that scrolling to a target item ends on the same selection and totalScrollY as before.